The hand-written Parcelable code in our nested models, such as the merchant and payment-result pieces of a transaction detail, is verbose and easy to get wrong. We want those models to use Parcelize-generated parceling, while parent objects like TransactionDetailResponse still round-trip through a Parcel unchanged.

TransactionDetailResponse's CREATOR reads its three children by calling each child's companion directly: MerchantDetailsResponse.CREATOR, PaymentResultDetailsResponse.CREATOR and TransactionDetailsResponse.CREATOR. I'm moving the first two children to @Parcelize. The creator that Parcelize generates is probably not reachable as a Kotlin companion, so those two references would stop compiling. The parcelize runtime gives a way to look up the creator by type, and I'll use that here. The same pattern applies in the other parents that read converted children. TransactionDetailsResponse keeps its own hand-written CREATOR for now.

I'm not switching to readParcelable/writeParcelable. That would put a class name into the stream, so the write side would have to change too. With the approach I'm taking, the read order stays the same, and nothing else changes as long as the parent's writeToParcel still calls each child's writeToParcel in that same order. I still need to check that. A test should pin it down: write a fully populated TransactionDetailResponse to a Parcel, reset the data position, read it back, and assert that it equals the original.